The generated binding classes in the databinding package (FragmentReelmarketBinding and its siblings) pass an unclear static field, g_2.b, as the component in their convenience inflate and bind methods. That makes the code hard to read and tied to an opaque helper. These defaults should come from the standard data binding library, so the behaviour is clear and matches what developers expect.

Right now every no-component overload in FragmentReelmarketBinding delegates to its component-taking counterpart with g_2.b. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). It is unclear what g_2.b holds. Since it sits where the default binding component goes, it is probably meant to be that default. The same pattern repeats across the other binding classes, such as ItemCataBinding, ItemConfirmorderBinding, FragmentShopBinding and ItemEvaluateBinding. So I'll apply the same replacement in each of them, including the other files that carry this import.

I'll import androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() at each site. I'll also update the inline comments so they name the new source. I'm not inlining null or adding a local helper, because the library accessor is the conventional call and reflects any default component the app sets. The deprecated overloads and method signatures stay as they are. I still need to check whether anything else references g_2 once these files stop using it. A test should inflate and bind each layout and confirm the binding carries the default component.